Hangul code still reaches its bit-field helpers through two overlapping entry points. The same operation carries different names depending on the caller. Extracting the low five bits is called lowFiveBitsOfByte in the codec, getFinal in the second speller, finalCode in the segmenter, and lowFiveBits in the main speller. This makes the byte/char packing logic hard to follow and easy to get subtly wrong. I want every caller, the Hangul codec included, to use one helper with one consistent set of method names. Encoding and decoding output must stay byte-for-byte identical.

HangulCodec holds a `splitter` taken from JamoTable.getInstance(). It uses it to split a two-byte packed syllable into three fields: bitsTwoToSix of the first byte gives `top`, combineBitFields across both bytes gives `mid`, and lowFiveBitsOfByte of the second byte gives `low`. Those fields then drive the lone-jamo branch (`top == 1`, then `mid == 2`) and the syllable branches. The decoding logic itself is fine. The problem is that the identical bit extraction has a different name here than in the spellers and the segmenter. Other classes that call lowFiveBits on chars are moving onto the same shared helper.

I'll repoint the field to BitOps.getInstance() and call lowFiveBits at the four decode sites. I'm keeping the field name `splitter` so the change stays small. The alternative is to keep JamoTable alive as a thin alias forwarding to the shared helper. That would preserve the naming split the task is meant to remove, so I'm not doing it.

There are three things to check. First, BitOps needs to expose bitsTwoToSix and combineBitFields, because the codec still calls both. Second, lowFiveBits now receives a `byte` here while other callers pass a `char`. Java won't implicitly widen byte to char for a method call, so the signature probably needs to take an int, or there needs to be a byte overload. If it takes an int, a negative second byte sign-extends, but the low five bits come out the same, so `low` shouldn't change. I still want to confirm the masking in the new helper. Third, any remaining JamoTable callers elsewhere need the same switch.

A test should round-trip a few packed syllables through each codec path. It should include a lone jamo hitting `finalChars[e - 2]` and second bytes with the high bit set, and assert that the output matches the current results.